Sub-process result handling compares `getState()` against bare numbers (3, 1, 5), and only a Portuguese comment explains them. These literals are repeated across many classes, which makes them hard to read and easy to get wrong. The checks should use named process states instead, with no change in behaviour.

After `processManager.subProcess` returns, `MicSubProcessGoOnChip` checks `processGoonChip.getState()`. A value of 3 sets the pinpad-cancel remove-card message and returns USERCANCEL. A value of 1 goes into the error branch, which may permit the GoOnChip fallback and otherwise returns ERRO. A value of 5 sets the same message and returns USERCANCEL_INTERNAL. The meaning of these numbers lives only in the comment "3 cancelado pelo usuario, 1 erro, 5 cancelamento interno". The same three literals recur in the DUKPT, crediário, PIN, CPF, ParceleMais and other sub-process classes.

I'll compare against named states on `Process`: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. I won't add a per-class helper, because the states belong to the process, so one shared definition is the right owner. The constants must hold exactly 3, 1 and 5, and the branch order stays the same so the fallback logic is not touched. I'll keep the comment, since it still maps the values. The remaining callers need the same substitution. A test should check that each state gives the same return code and remove-card message as before.